The group-member actions (deleting or removing a member, and updating a member's role) build their one-member lists through an unclear helper under the image-loading library's package. The order and page detail branches throw an unclear exception type when an unexpected ordinal arrives. That ties member management to an unrelated library and makes failures hard to recognise in logs. Member operations should send a plain single-element list holding just the chosen member id. An unmatched ordinal should raise the standard Kotlin "no when branch matched" exception. Behaviour should otherwise stay exactly as it is.

In the group-member branch, `ActionLambda` takes the chosen member `id` and wraps it with `com.bumptech.glide.d_2.A(id)`. If the flag is true it sends a `DeleteGroupMembersRequest`, otherwise a `RemoveGroupMembers`. In the second branch it calls `updateGroupMembers` with the code "2" or "0" and the same wrapped id. From how the result is used (as a `List` of member ids), `d_2.A` probably just builds a single-element list. Its name is unclear, though, and it sits in the glide package, which has nothing to do with group membership. The two detail branches end with `throw new C3.u_2(0)` for ordinals above 1. That type is also unclear, and a reader cannot tell it is the exhaustive-when failure.

I want the intent to be obvious and the dependency gone, so I'm swapping in `kotlin.collections.CollectionsKt.listOf(id)` and `kotlin.NoWhenBranchMatchedException`. Both already come with the Kotlin runtime that the rest of this class uses (`Intrinsics`, `Function3`). I'm leaving the glide helper alone instead of renaming it. Other callers may rely on it, and a member action has no business reaching into an image library at all. I'm not changing the "2"/"0" codes, the request types, or the `GroupViewModelAction` indices 6 and 28. The flag still selects between them exactly as before.

One edge case is the element type and mutability. `listOf` with one argument returns an immutable singleton list. If anything downstream, such as `updateGroupMembers` or the request constructors, tries to mutate the list, it would now fail. That needs a look, although a request payload is probably only read. A null `id` would also now give a list containing null rather than whatever the old helper did. It's worth checking whether `id` can be null at this point. Other call sites of `d_2.A` and `C3.u_2` elsewhere in the project probably deserve the same replacement, and they still need to be checked.

Tests should pin down three things. Each of the four member paths passes a list of size one containing exactly `id`. The "2"/"0" codes still follow the flag. An ordinal above 1 in either detail branch throws `NoWhenBranchMatchedException`.